MealRoute currently opens BookingMealInputActivity and sends extras under keys that activity never reads, such as "value0", "ticketNumber" and "name". As a result, callers reach a meal screen that shows no ticket, traveler or advertisement flag. The route should open BookingMealActivity and use the extra keys that its twin routes already use.

MealRoute points at BookingMealInputActivity. Its two methods disagree with each other. build sends "value0", "ticketNumber" and "name". with sends "value0", "ticketNo" and "travelerName". The placeholder "value0" is probably never read by anything. The screen callers actually want is BookingMealActivity. Its twins, XRules.BookingMealRoute and ActivityIntents.BookingMealIntent, describe a boolean "hasAdvertisement" followed by "ticketNo" and "travelerName". I'll retarget the interface and give both methods those keys. That way callers of either method deliver the same bundle.

I'll keep the Java parameter names ticketNumber and name in build so its call sites stay untouched, and change only the extra keys and the value0 parameter name. I'll also leave the Object types alone, since narrowing them could break callers. The same kind of correction is going into the other routes, such as MemberServiceRoute and AirportMapRoute. A test should build each method and check the target class and the three exact key names. The twin definitions still need a look to confirm they use the same spelling.